The progress grid fragment keeps its own state in a view model called SharedFilterViewModel3. The name says nothing about what the class holds and suggests it is shared across screens. In fact it is scoped to the fragment and only holds the grid's items. Rename it so readers do not mistake it for the activity-wide ExamProgressViewModel.

Today ExamProgressListFragment gets two view models. The first is SharedFilterViewModel3, obtained from a ViewModelProvider scoped to the fragment itself, and its class comment says it is the progress grid's own state, a LiveData list of items. The second is ExamProgressViewModel, obtained from the activity, and the comment next to it says it holds the selected position and finish flag that must outlive the screen. The word "Shared" and the numeric suffix on the first class point the wrong way: a reader could assume it is the shared one. Nothing about its behaviour needs to change, only its name.

I am renaming the class to ExamProgressListViewModel so it matches the fragment and says what it holds. In this fragment I update the import, the field type and the class passed to get(). Scoping and the shared model stay as they are. Other references to the old name still need a look, probably with a project-wide search, since a missed one will fail to compile. No new test is needed beyond a clean build and the existing fragment behaviour still passing.